After a configuration change or process restore, the history top pager always reopens on its first page, so the user loses the tab they were viewing. It should reopen on the page that was current. Separately, a loader finishing before the pager adapter exists must not crash the fragment.

Right now the state-saving code writes "EXTRA_DEFAULT_POS" with a hard-coded 0 whenever mPagerAdapter is non-null. onCreateView reads that key back, with 0 as the default, so restoring the saved state always reselects the first page. The key and the restore path already exist, so the fix is just to save mPager.getCurrentItem() instead of 0. I keep the mPagerAdapter null check so nothing is written before a view exists. That assumes mPager is set whenever the adapter is. I should confirm that in onCreateView, and also confirm that the restore side clamps or tolerates a position beyond the adapter's count.

onLoadFinished dereferences mPagerAdapter without a check and iterates its fragments. A loader can deliver before the view, and so the adapter, is created, or after it is torn down. In that case I return early. A test should rotate while on a non-first page and assert that the same page is shown after restore. A second test should deliver a load result with no adapter and expect no exception.